The Impinj QT read and write parameter holders in TagAccess expose an access password, control data and a persist flag, and the write doc promises the control word survives power loss. That promise and those settings should be gone. Both holders should remain as empty types, so existing references still compile.

QTReadParams holds only an accessPassword with a getter and setter. QTWriteParams holds an accessPassword, a short controlData and a boolean persist, each with accessors. Its javadoc says the control word is kept across power loss when persist is set. I want both classes to stay as named public inner classes of TagAccess but carry no fields. That keeps every reference to the types valid while dropping the per-operation settings. I also cut the persistence wording from the QTWriteParams doc, because nothing in the class will offer that choice any more. Deleting the classes outright would break every signature that takes them, so emptying them is the smaller change.

Anything that calls getAccessPassword, setControlData, getPersist or the other removed accessors will stop compiling. I still need to search the project for those calls and fix them, which probably means the code that builds QT operations from these objects. Both classes remain non-static inner classes, so they still need an enclosing TagAccess instance to be created. A test should confirm that both types can still be created through a TagAccess instance and that nothing calls the removed accessors.